The ordinary session transport spells its negotiated suite names ("X25519", "HKDF-SHA-256", "AES-256-GCM"), the 12-byte nonce size and the 128-bit GCM tag length as bare literals. The suite names appear once when building channel_init and again when checking channel_ready. If one copy is edited and the other is not, the client offers one suite and rejects the server's echo. These values should each be defined once, next to the rest of the session protocol definitions, and used from there. The wire format and the accepted values must stay exactly as they are today.

Today `buildChannelInit` puts "X25519", "HKDF-SHA-256" and "AES-256-GCM" into the offer as inline strings. `completeHandshake` then compares `channelReady`'s kexAlg, kdf and aead against the same strings typed out again, and throws `unsupported_algorithms` on any mismatch. The comment there already says the reply must echo exactly what `buildChannelInit` offered. That is a coupling between two literals, and nothing in the code enforces it. Decrypt checks the nonce size against a bare 12. `aesGcm` builds `GCMParameterSpec(128, nonce)`, and the call is also missing a space after the comma.

I plan to give each value a name in `OrdinarySessionProtocol`: `KEX_ALG`, `KDF`, `AEAD`, `AES_GCM_NONCE_BYTES` and `AES_GCM_AUTH_TAG_BITS`. Both the offer and the check will read from them. That object already holds the encode/decode helpers and the key agreement code, so it is the natural home. The same pass in `WebSocketClient` moves the "ordinary_session_v1" mode string, the transport phase strings and the report limits onto named values, so this file follows the same pattern. I could add private constants inside this class instead. But the suite names describe the protocol, not this transport's internals, and other code may need them. I will not touch the `withAlgorithms("X25519", "XDH")` call in the protocol object. Those names are JCA provider lookups, not wire values, even though one happens to match.

The ciphertext length check (`ciphertext.size <= 16`) and its comment about the 16-byte tag stay as they are for now. That 16 is the tag length in bytes, tied to the 128 bits. Deriving it from the new bits constant is a reasonable follow-up, but I am leaving it out to keep this change purely mechanical. The inline comment in `aesGcm` already links the two numbers. Reformatting the `cipher.init` line also fixes the missing space.

The constant values must be byte-for-byte identical to the old literals. The server compares these strings, and a typo would break every handshake. A test should pin the exact channel_init fields (kexAlg "X25519", kdf "HKDF-SHA-256", aead "AES-256-GCM"). It should check that a channel_ready echoing them is accepted and one differing in any single field fails with `unsupported_algorithms`. It should also confirm that a frame whose nonce is not 12 bytes fails with `invalid_nonce`, and that an encrypt/decrypt round trip still works with the 128-bit tag.